The mall tests run on an unrealistically tall screen and sometimes drive widgets directly, for example checking the satisfaction radio group by id instead of tapping it. They should behave like a user on an ordinary phone screen, tapping visible labels. Their header comments also still carry a stale issue reference.

In the after-sale test the comment page's satisfaction is set by calling check on the satisfaction_group RadioGroup with satisfied_button. That skips the visible control, so a wrongly labelled or hidden button would go unnoticed. The shared MallPages base is moving from a w400dp-h2400dp screen to a w360dp-h640dp phone screen, so the tests should act through what a user sees. I'll tap the "好评" label on the comment window's decor view with the existing click helper, the same way the my-orders test taps "差评".

The label has to be visible and tappable on the shorter screen. If it sits below the fold, the click probably fails and the test should report that. This test should pin down that the comment still goes through with photos after satisfaction is chosen this way. The class comment also drops its "Issue 14" prefix, to match the other mall tests.